Every caller that needs the logged-in user or session token reaches the application object through an accessor named getInstance_2. The name is unclear and out of step with the usual singleton accessor. Callers, from fragments and activities to the version checker, adapters and the PersonalTest checks, should instead use a plain getInstance. Each caller should get the same user and token it gets today.

Today the app's screens and helpers call DingdangSchoolApplication.getInstance_2() to read getCurrentUser() and getTokens(). These include SendFragment, AdvanceFragment, HallFragment, ExpressOrderFragment, PersonalDetailActivity, StaticWebPageActivity, RegisteredExpressActivity, SelectOrderAdapter and VersionUpdate. PersonalTest also uses it to check the stored headimg after an avatar change and to check that the tokens are null after logout. I want the conventional name getInstance everywhere. The application class itself needs a look: if it already has a getInstance, I have to confirm it returns the same instance. If it does not, the accessor gets renamed there. Keeping getInstance_2 as an alias alongside would leave two names for one thing, so every call site moves over in one go.

Behaviour must not shift. Code that reads the user or token at request time still reads it fresh. Fragments that cache user in initInstance still cache it there. RegisteredExpressActivity still sets isposter to "2" on the shared user object. Other files probably call the old name too, so I search the whole project before dropping it. The tests should still prove two things through the new accessor: the stored headimg matches the uploaded URL, and the token is null after btnLogout.